The static fields on Mid are named after things they no longer hold, which makes the game code and its tests hard to read. The field holding the running BlockGame is called loadingScreen, the one holding the MainScreen is called gameThread, and the GameResources instance is called gameState. Checks like "gameThread == null && loadingScreen == null" read as if they were about threads and loading, when they really ask whether a menu or a game is up. I want every field and related method named for what it actually holds or does, with behaviour left unchanged, so tests state their intent plainly.

Mid exposes three statics that the rest of the app and the tests lean on. gameState holds the GameResources that loads layout, options, languages and text. gameThread holds the MainScreen built in initGame and again when leaving a game. loadingScreen holds the BlockGame made by createLoadingScreen and released in restartGame. In the test class I'm editing, get, set and call read and write BlockGame's private members reflectively against Mid.loadingScreen. inGame uses "Mid.gameThread == null && Mid.loadingScreen == null" to decide whether to go to the main menu first. Assertions such as assertNull(Mid.loadingScreen) mean "we are back on the menu."

None of these names describe their contents. loadingScreen is the live game, gameThread is a screen object and not a thread, and gameState is a resource loader rather than game state. The method names have the same problem. restartGame does not restart anything. It releases the game, builds a fresh MainScreen and may jump it to state 7, so it actually returns to the menu. createLoadingScreen creates the game. MainScreen also has its own static gameThread, the actual thread started in initGame, and it shares a name with Mid.gameThread while meaning something else.

I could leave the fields alone and document them, or add well-named aliases. Comments don't fix call sites like "Mid.loadingScreen.level", which still mislead. Aliases would put two statics in charge of one object, and they could drift apart when createLoadingScreen or restartGame assigns one and not the other. A straight rename is the honest fix. The fields become resources, mainScreen and game, and the methods become returnToMenu and createGame. MainScreen's thread static becomes screenThread so it no longer clashes. The Javadoc on the return-to-menu method should talk about "the game" too.

Reflection needs care. The strings passed to getDeclaredField and getDeclaredMethod ("cursorCol", "cursorRow", "stats", "tick") name BlockGame members, not Mid's, so they stay as they are. Only the target object changes, to Mid.game. The null checks must keep their exact shape. inGame still calls Phone.toMainMenu only when both mainScreen and game are null, and still waits for screen 0 and calls play when game is null. The wait condition in play still needs game non-null, phase 1 and countdownActive false.

Beyond this file, MenuTest and TutorialTest reference the same statics and the scrollY reflection target. Every production use also has to follow, probably in MainScreen, BlockGame, GameView and the canvas, and anywhere that calls restartGame or createLoadingScreen. A compile of the whole project will catch any I miss, because the old names disappear.

Since behaviour should not change, the existing tests are the check. The level and nextLevelScore assertions and the tick-driven pace update must pass unchanged. The game-over flow must still save the top score, reload it through resources.loadOptions, and leave Mid.game null after the right soft key returns to screen 0. The quit flow must also leave game null and increase playTimeMs. If these pass under the new names, the rename has not changed how anything works.